Parameter names in the office DAO and its interface contradict each other and what the queries actually use. The interface calls the agency lookup arguments numeroAgencia and pais, the JDBC class calls them agecod and sagcod, and the travel-air office list takes a vague key. The sibling DAOs for insurance, routes, companies and segments have the same problem. Because every argument is a String, a caller cannot tell what goes where. I want the names and docs to say what each value really is, with no change in behaviour or argument order.

In the JDBC office DAO, getSnpOficinaPscByNumeroAgencia puts its two String arguments into a parameter list in order, first agecod and then sagcod. getSnpOficinaPscUniqueByNumeroAgencia passes them straight through and returns the first result, or null. The interface names the same two positions numeroAgencia and pais, so the two declarations tell different stories. getTravelAirOfficesList takes a key, doubles any single quotes in it and substitutes it for the #LOGO# placeholder. The placeholder makes clear the value is a logotipo, so that is the name it should carry, and its javadoc should match.

For the agency lookup I will use oficina and empresa. I am renaming in place rather than adding a parameter object or reordering arguments. Reordering would silently change what every existing caller sends. A new type would ripple through all callers for what is only a clarity fix. Renaming keeps the same positions and signatures, so nothing that compiles today changes meaning. I still need to check callers to confirm they already pass the office first and the company second. If any pass them the other way round, that is a separate bug to raise, not something the rename should hide. The null case for getTravelAirOfficesList keeps its current path: calling replace on a null logotipo throws, the catch block logs it, and the method probably returns null as documented.

The same treatment has to reach the SnpOficinaPscDao interface, including getIata, getOficinasPiscis, getProvinciasConOficinas and getLocalidadesConOficinas. It also covers ResSegurosDao, SisRutaDao, SisCompanyiaDao and ResSegmentosDao and their implementations. Tests should pin down that the query receives oficina then empresa in that order. They should show that the unique lookup returns the first element or null on an empty list, and that quotes in logotipo are still doubled.